The course grid in MoreCourseFragment builds each Course with a raw resource-type string such as "181", "183" or "187". The same IDs are hard-coded elsewhere in the app, for example "181" as a default type and "56" in the discover screens. These numbers say nothing about which category they mean, and they can easily drift apart between screens. I want every course and resource type code to be defined once under a readable name and used from there, with no change to what the app requests or shows.

Today the fragment fills the grid with "全部" → "181", "语文" → "183", "英语" → "182", "文科数学" → "184" and "理科数学" → "186". When TYPE equals "高升本" it also adds "文科综合" → "185" and "理科综合" → "187". Each code is an inline literal. The order in the list does not follow numeric order, since English comes before Chinese numerically but after it in the grid. That alone shows a bare number is easy to mistype. Several other fragments repeat some of these codes, such as "181" as their starting type, as do the discover and tour screens with their own codes. No single place states what each number means.

I plan to use a shared constants holder, ConstType, with one field for each course. Course_All, Course_Chinese, Course_English, Course_Culture_Math, Course_Technology_Math, Course_Culture_Comprehensive and Course_Technology_Comprehensive stand in for the literals here, and matching names go into the other screens. Keeping the values as Strings means Course and the request beans need no change. An enum would read better, but it would touch every caller that sends the type to the server, so I am not doing that. Building the list from a table would be a larger rework than this task needs.

Each field must hold exactly the string it replaces. Course_English must stay "182" and Course_Chinese must stay "183", because the two are easy to swap. The "高升本" branch and the list order stay the same. A test should check that the grid has five entries in general and seven for "高升本", with the same titles, icons and type strings as before. Other screens that use these codes probably need a look, to confirm they now read from ConstType as well.